After a barcode is read with the camera, the decoder builds a half-size luminance thumbnail of the captured image, and the viewfinder draws it inside the aiming frame in place of the aiming frame and line. This thumbnail adds a bitmap allocation on every successful read and keeps decoder state that serves no real purpose. The viewfinder should go on showing only the darkened surround, the frame and the aiming line, and the decoded result and status text should keep working as they do now.

At present, every time essayerSource succeeds in the try-the-source helper, Decodeur stores the PlanarYUVLuminanceSource it read in the field oSourceLue. The code that delivers the result then calls renderThumbnail to build an ARGB_8888 Bitmap from that stored source and posts it to handleDecode. CaptureActivity passes the bitmap to ViewfinderView.afficherVignette, and onDraw then draws it into the frame and returns early, skipping the frame and the line. The field is written as a side effect of the helper, so the decoder is stateful just to carry the image from one step to the next. I am removing that whole path: the field, its assignment, the bitmap creation and the Bitmap import in Decodeur, and afficherVignette with the early-return branch in ViewfinderView.

I am keeping the handleDecode signature and passing null as the second argument. Otherwise I would have to change IDecoderActivity and every class that implements it. CaptureActivity no longer reads that parameter, but other implementations still need a look to confirm they accept null. The viewfinder also loses its AttributeSet constructor, so I need to check that no layout inflates it from XML. A test should confirm that a decode still reaches handleDecode with the right Result, and that the viewfinder keeps drawing the frame and line after a read.